The position details screen publishes its list of detail rows as factories, so the view has to build each row itself from the position state and precision. The screen should instead receive ready-made row items from the shared details-list package. The UI then only renders rows, and building them, including trade-origin translation, happens once in the view model.

Right now the IPositionDetailsViewModel contract exposes detailsList as MutableLiveData<List<DetailsFactory>>. The view model fills it from DetailsFactoriesProvider.getVisibleFactories, which takes the asset class and details state. It ignores the precision value it already pulls out of the state triple. So any consumer of detailsList probably has to call each factory with details, precision and the trade-origin translation use case itself. That leaks view-model dependencies into the view. I want the view model to call factory.createItem with details, pipFormat and tradeOriginTranslationUseCase. It can then post plain DetailsItem values from the detailslist package. The distinctUntilChanged on the triple still gates recomputation, so precision changes will now rebuild the items.

In this interface, the change is small: swap the DetailsFactory import for DetailsItem and retype detailsList. PositionDetailsViewModel's override and its backing LiveData must match. Whatever observes detailsList (fragment or adapter) still needs a look so it consumes items directly. A test should check that a given state and precision produce the expected visible items, with precision and trade origin applied.